In the teacher/course list, rows sometimes show the wrong content after scrolling. An entry that is missing its teacher or its course shows the cover, names, prices and lesson links left over from whichever earlier entry last used that row. The lesson-link lines can also stay hidden once a shorter entry has hidden them, so a later entry with more lessons shows too few. The original-price text can also lose other paint flags when it is struck through. Every row should show exactly its own entry's data, and incomplete entries should appear blank.

`convert` binds an `ItemTeachTopicBinding` from a `TeacherCourseEntity`. When either `getTeacher()` or `getCourse()` is null it returns at once and touches nothing. Because the adapter recycles bindings, every view keeps whatever the previous entry set: the `ivCover` image, the text in `tvTeacherName`, `tvCourseName`, `tvShareIntegral`, `tvBuyNum` and `tvBuyBnum`, and the state of the three lesson-link views. An incomplete entry therefore looks like a copy of some unrelated course. That is the main bug, and the doc comment ("nothing is bound") describes the current behaviour without presenting it as a problem.

The lesson-link branch has the same recycling flaw on a smaller scale. For sizes 2 and 1 it sets `tvCourseName3`, and for size 1 also `tvCourseName2`, to `View.GONE`. No branch ever sets them back to visible. After one short entry has been bound into a holder, a later three-lesson entry in that holder fills in the text but the views stay hidden. Each branch needs to make the views it fills `View.VISIBLE` and hide the rest, so that visibility follows the entry in every case. I also check what happens when `videoBeans` is empty, null, or longer than three. The branches shown only handle sizes 3, 2 and 1, so I need to look at the surrounding code to see how the other sizes are handled.

For the null case I could hide the whole item or have the adapter filter such entries out, but that changes the list's size and contents, which other code may depend on. Clearing every view the normal path writes is local and predictable. So I set the image drawable and each text to null, hide all three lesson views, and then return. The doc comment changes to say the row is left blank. Whatever the normal path sets, the blank path has to reset, and the visibility fix in the branches completes the round trip.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag. That wipes out the anti-alias flag set on the line just before it, along with any defaults the TextView had. OR-ing the strike flag into `getFlags()` keeps them. I don't need to clear the strike-through in the blank path because the text is null there.

A test should bind a complete three-lesson entry, then an entry with a null teacher, into the same binding and check that the image and all texts are cleared and all three lesson views are gone. It should then bind a one-lesson entry followed by a three-lesson entry and check that all three views are visible with the right text. Finally, it should check that `tvBuyBnum`'s paint has both the strike-through and anti-alias flags after binding.